The beacon test screen can crash in two situations. One is when a scan result arrives after the fragment has been detached. The other is when the device has no Bluetooth adapter and discovery is cancelled. Both cases should be handled quietly so the screen stays usable instead of taking the app down.

The handler in TestBeaconFragment, case 1, takes a FoundBluetoothDevices from msg.obj and goes straight on to work with it. It reads mBluetoothCallBack.getType() and probably touches views and resources. If the message was posted by the scan callback and delivered after the fragment left its activity, that work runs against a detached fragment. Calls needing a context or activity then fail. I add isAdded() to the instanceof check, so late messages are simply dropped. Removing pending messages on detach would also work, but the guard is local and also covers messages already queued when teardown happens.

Further down, the stop path calls BluetoothAdapter.getDefaultAdapter() and then a.isEnabled() with no null check. getDefaultAdapter() returns null on hardware without Bluetooth, so this throws. Checking a != null first skips cancelDiscovery() in that case. A test should show that a late found-device message after detach does nothing. It should also show that stopping with a null adapter does not throw.